The dropdown product model `ProductInfo` is imported under different aliases in different files: `BillerProduct` in the nav-actions and confirmation directions, `BillerProductModel` in the product list view. This makes one type look like several and makes the code harder to search and read. Every file should refer to it by its real name.

Right now `BillerNavActions` imports `app.ui.biller.dropdown.model.ProductInfo as BillerProduct` and uses that alias as the parameter type of `actToProductBasedDonation` and `actToQurban`. `ConfirmationFragmentDirections` uses the same alias, and `BillerProductListView` calls it `BillerProductModel`. Nothing here depends on the alias. These are only type references, so I can drop it and write `ProductInfo` directly. The behaviour and the signatures stay the same, because the underlying type stays the same.

A rename like this is only safe if the name does not clash. I need to check that no other `ProductInfo` is already imported or declared in these files, since an alias is sometimes used for exactly that reason. Nothing visible suggests a clash. `PaymentSummary as VoucherApplication` is a separate alias and I'm leaving it alone. I also need to search for any other remaining `BillerProduct` or `BillerProductModel` aliases. No new test is needed beyond the code compiling, because the types and call sites are unchanged.